The player's letters for each word are called "help" all through the clue model and the puzzle save/load code. That suggests hints, not what the player typed. This makes the persistence code easy to misread. The name should say that these are the player's entries, and saved puzzles should read and write exactly as they do now.

Today Clue keeps a `help` string from the constructor, and initialize copies each non-space character into the matching cell's entry. getHelp rebuilds the string from the cells, with ' ' for an empty cell. Crossword's encoding writes that string as the sixth field of each clue, or a single space when it is empty so the six tokens per clue stay intact. readClue passes the sixth token back as `help`. The data is the player's entries, so "help" is a misnomer, and Clue's own doc comment has to explain it.

I'm renaming the field, the constructor parameter, the accessor and the local variables to "entries". I'm not adding a new field or a separate accessor, because only the name is wrong. The serialized format stays untouched, including the single-space placeholder. PuzzleTest calls getHelp, so those calls need updating. The existing round-trip assertions on encodePuzzle and on the "PLAN T" entries should still pass with only the accessor renamed. Other callers probably need a look as well.